The Audience Network wrapper never loads native ads, so it always reports them as not loaded. Asking whether a rewarded video is ready also reports on the interstitial instead. Native ads should load, and the readiness checks should report on the right ad, so callers can decide what to show.

Today createNativeAd just returns, so no native ad is ever built. isNativeLoaded is hard-wired to false. isInterstitialLoaded takes a rewarded flag but ignores it and always answers from interstitialAd. A caller waiting on a rewarded video can be told it is ready when only the interstitial is, or told it is not ready when the video actually is.

I plan to have createNativeAd build a NativeAd from activity and nativePlacementId, then start loading it. isNativeLoaded will ask that ad. isInterstitialLoaded will choose between rewardedVideoAd and interstitialAd based on the flag, and its doc will note that. One edge case: nativeAd is null until createNativeAd runs, so I still need to check that every path calls it before isNativeLoaded. The class comment should mention native ads. A test should pin down that each flag value reports the right ad, and that isNativeLoaded follows the native ad's own state.